In the promotion products list, existing member rows are stored under the selling code's primary key. New lines and the line actions look rows up by selling code instead. The two keys differ, so actions on existing rows can miss them or treat them as separate. Existing rows should be keyed the same way as everything else, including products that have no selling code.

Right now, when PromotionProductsFindCtrl builds dtoHashtable, it keys each PromotionProductDisplayer by sellingCodeDTO.getPrimaryKey(). The surrounding comment says only that rows are keyed by selling code key. So a row loaded here sits under a different kind of key than the one the actions look up. Lookups probably fail, or an added line probably duplicates an existing one. The fix is to key the row by sellingCodeDTO.getCode(), or by productDTO.getProductSku() when the code is null. That matches the convention "the product code without one." I'll compute it once as lineKey and use it in both the containsKey check and the put, so the two can't drift apart.

The first-wins dedupe stays as it is. If two members share a selling code, only the first gets a row and the later member's marked-down price isn't applied. Keying by code may now merge members that had distinct primary keys before. It could also, in rare cases, collide a null-code product SKU with some other selling code. I'll keep that in mind but not change it here. A test should load a promotion whose members include one with a selling code and one without. It should then check that each row is keyed by the code, or by the SKU for the one without a code, and that a line action finds the loaded row.